The room manager presenter no longer builds against the APIs it uses. Its plain super call in onDestroy is ambiguous, it reaches the playing notification helper through an instance accessor, and it reads the certificate page's jump schema as a property. None of these match what those types now expose. The presenter must compile again and behave as before.

RoomManagerPresenter overrides onDestroy and only forwards to super.onDestroy(). That is probably ambiguous because more than one supertype supplies an onDestroy. The fix is to name AbsRoomPresenter as the target, which keeps the base-class teardown that was meant. I still need to check whether the other supertype's onDestroy has a body that should also run. If it does, it should be called explicitly rather than dropped without anyone noticing.

The background notification code goes through PlayingNotificationHelper.instance for showNotification and stopForeground. The helper now seems to expose these calls directly, so I call them on the type itself. showNotification still runs only when dataManager.hasLoadRoomInfo is true. For the -10030 branch, FlutterPageSchema gives the schema through getJumpSchema() rather than a property. The other call sites are switching to that form too, so I follow the same form rather than adding a Kotlin property alias. The rest of that branch stays the same: the empty toast, then dispatchExitRoom. A test should pin down three things. Destroy reaches the base teardown. The notification appears only after room info has loaded. Error -10030 opens the certificate page and exits the room.